In the topic list, a row of type 2 (the two-image row) crashes when its carousel group holds only one item, or when one of the two slots is empty. Such a row should show the image that is there, with the other slot left blank.

In onBindViewHolder, case 2 reads carouselGroupItem.items[1] without checking the array length. A group with a single item throws an index-out-of-bounds exception. The cover lookups already guard against null objects, but the highlight-icon visibility calls getType() on leftObject and rightObject directly. A null entry in either slot therefore crashes there as well. The layout type probably comes from the item count or the server, so a short group can reach this branch.

The fix is local. I read the right object only when the array has more than one element, and otherwise treat it as null. Each visibility check also needs a null guard, so a missing object leaves its icon INVISIBLE, the same as a non-highlight type. The existing null checks on leftImage and rightImage probably cover the image binding, but I still need to look at whether a recycled holder clears the stale image in the empty slot. A test should bind a type-2 group with one item, and one with a null second entry, and assert that there is no crash and that the secondary icon is invisible.